Our code-built layouts convert dimensions with function calls like getDp(36) scattered through padding, margins and sizes, which makes the view-building blocks noisy and hard to scan. The shared UI helpers are moving to a more idiomatic property style for dp values, text colour and text resources. The favorites page still uses the old form and must follow the same convention, with identical spacing and sizes on screen, so the whole UI code reads consistently.

FavoritePage builds its empty state in code. A vertical layout with gravity CENTER gets 36dp padding on every side. Inside it sit a 60×60dp star image tinted dark grey and a centered 18sp dark grey text with 18dp top and 12dp bottom margins. The vertical layout itself fills the parent. Every one of those dp dimensions goes through getDp from the units package. The helpers there are being reshaped into an extension-property form: dp on Int, plus dpF for floats, textColor and textResources. That change touches MainPage, ListPage, GroupView, CategoryView and the language dialog too, so this page has to move along with them. I am not keeping getDp as a wrapper, because the point is a single style across the UI code.

The conversion here is mechanical: getDp(n) becomes n.dp, with the same numbers. This file also uses matchParent and wrapContent in its lparams calls. I will import both explicitly from the units package, the way the sibling pages now import matchParent. Where those names resolved from before needs a look, but an explicit import keeps this file independent of that. No behaviour should change. A check worth pinning down is that n.dp returns the same pixel value as getDp(n) at several densities, for example that 36.dp matches the old padding. It should also confirm the empty view still lays out at match-parent size with a 60dp icon.